The album grid adapter obtains its layout inflater from the non-UI app context held on the old `AppResources.AppContext` holder. Other UI classes are moving off that holder. This adapter needs to get the same context from the SDK entry point too, so that every component reads it from one place.

Right now `AlbumGridAdapter.getView` casts the result of `AppResources.AppContext.getNonUiAppContext().getSystemService("layout_inflater")` to a LayoutInflater. It does this on every call, whether or not it is recycling a view. Several sibling classes are being moved to `JioSaavnSdk.getNonUiAppContext()` in the same pass: ItemGridAdapter, AudioFocusManager, ShuffleClickListener, RefreshRunnable and the JioTune dialog adapter. If this adapter stays on the old accessor, it keeps a dependency on a holder that is being phased out. The context could also differ if only one holder gets set at startup.

I'll change only the source of the context and import `app.deeplink.JioSaavnSdk`. The string key "layout_inflater" stays as it is, and the placeholder logic for positions at or past `albums.size()` is untouched. I'm not swapping to the `activity` field, because the other files keep using the non-UI context and I want the same behaviour everywhere. I still need to check that the SDK context is initialised before any grid renders. A test should show that `getView` inflates a tile, for both a real album and a placeholder, using the SDK-provided context.